BaseUIActivity, like many other classes in the codebase, marks nullability and color parameters with annotations that have unclear names: Nullable4, yd1 and ke8. Tools cannot read them. Lint and the IDE cannot check that color arguments are real color ints or that nullable fields get null checks. Readers have to guess what each annotation means. The wanted outcome is that these places use the standard AndroidX annotations for nullability and color ints, with the same meaning as now. The activity's behavior must not change.

BaseUIActivity has three unclear annotations. Nullable4 sits on the bottomSheet field and on the getBottomSheet override. yd1 sits on the int parameters of setContentBackgroundColor, setBackIconColor and setToolbarTitleColor, which all pass the value on as a color. ke8 sits on the Configuration parameter of onConfigurationChanged. From where they are used, Nullable4 probably means nullable, yd1 probably means a color int, and ke8 probably means non-null, since super.onConfigurationChanged gets the configuration. None of them carry meaning for lint or the IDE, so their intent is never checked.

I'll swap each one for its AndroidX equivalent: Nullable, ColorInt and NonNull from androidx.annotation. I'll add those imports and remove the ones for Nullable4, yd1 and ke8. I could define local aliases or add readable annotations of our own in the same package. But that keeps the same problem, because tools only understand the standard AndroidX names. AppCompatActivity already comes from AndroidX, so the dependency is probably already there. Annotations do not change runtime behavior, so the method bodies stay as they are.

This is not a change to one file. The same annotations, and variants like NonNull3 and NonNull4, appear throughout the project. Among the places that need the same swap are ConstantsHolder, ByteBufferTranscoder, IdentityTransformation, HexDump, CallSession, ImageDialog, PopupWindowDragHelper, SensitiveAppStateMonitor, DependentViewBehavior, SortedListUtils, GroupTitleItem, ViewTransitionAnimator and ExternalUserPresenter. Some of those files already use a plain NonNull without an import. Those need the AndroidX import added too. Before I drop any old annotation entirely, I still need to search for any remaining users. I also need to check that getBottomSheet's Nullable agrees with the BottomSheetHost interface it overrides.

There is no behavior to test here, because the annotations only affect tooling. The real check is that the project compiles once the old imports are gone, and that a lint run shows no new nullability or color-type warnings. If lint now flags callers that pass a non-color int to the color setters, those warnings are real findings. I should review them rather than suppress them.